The list screens, including the recharge history in MyselfRechargeListActivity, clear their press highlight by setting the selector to a ColorDrawable built from a bare 0. That works, but a reader has to know 0 means fully transparent. The code should state transparency plainly, with no change in behaviour.

In MyselfRechargeListActivity, onCreate finds recharge_listview and sets its selector to new ColorDrawable(0), so tapping a row shows no highlight. The value 0 is an ARGB int with zero alpha. That makes it transparent, but nothing at the call site says so. The same idiom is repeated in other list screens (win list, newest, shopping cart, all goods), so I want to fix it the same way everywhere rather than just here.

I'll use Color.TRANSPARENT, which is the platform constant for 0, and import android.graphics.Color. The pixels stay exactly the same. I considered a transparent selector drawable in XML, or a shared helper, but either is more churn than a one-word clarity fix needs. Adding a comment to each site would only explain the magic number instead of removing it. The other things to check are that the new import compiles in each file and that the renamed parameters of initGoodsList and onSelectOver in AllGoodsFragment still match their uses. A test can only confirm that pressed rows still show no visible highlight.